The dependency check between two projects must now cope with the workspace projects not being readable, because the navigation utility it uses now declares a checked CoreException. Callers of isOverrideProjectRequired should not have to handle that exception. When the projects can't be read, they should get a clear runtime failure that names both projects.

Today isOverrideProjectRequired returns false when dependentProject is null. Otherwise it hands straight through to IvyProjectNavigationUtil.isDependentProject. That method now declares throws CoreException, documented as happening when the workspace projects can't be read, so this call no longer compiles as it stands. I could add throws CoreException to isOverrideProjectRequired as well, but that would push a checked exception onto every caller of this public static method. Those callers would probably need changes I'd rather avoid. Instead I wrap the body in a try block and turn CoreException into an IvyRuntimeException. The message, "Could not access projects", names both the required and the dependent project, and I keep the original exception as the cause.

The null check on dependentProject stays first, so a missing dependent project still returns false without touching the workspace. A test should pin down three things: a null dependent project gives false, a real dependency gives true, and a CoreException from the utility comes out as IvyRuntimeException with the cause kept. Other callers of isDependentProject probably need the same handling, and I still need to check them.